In the third-party login fragment, the login response handler reads the "money" field from the server JSON into a local called action. It then passes that value to finishMe, which also names its parameter action, and on into the result intent under "money". The name suggests some kind of action code when the value is actually a money amount, which misleads anyone reading the login flow. The names should say what the value is, with behaviour unchanged.

Right now the handler does JsonUtil.getInt(json, "money") and stores the result in an int called action. If dd is present it calls setNormLogin when needed and then finishMe(action). Otherwise it goes to showErrorLogin(message). finishMe(int action) hides the keyboard, puts the value into the intent extra "money", copies dType from the launching intent, sets result 1 and finishes. The extra key and the JSON key both already say "money", so only the variable and parameter names are wrong. The fix is to rename both to money.

This is a pure rename. The extra key stays "money" and the result code stays 1, so whoever reads this result should see no difference, though I'd probably glance at the caller to be sure it reads "money". I'm renaming rather than adding a comment because the name itself is what misleads. A test would check that a successful login response with a given money value finishes the activity with result 1 and an intent whose "money" extra equals that value, the same as before.